When the location picker for clocking in is opened before the device has its first location fix, the list of locations never appears, even after the fix arrives. The picker should list the locations as soon as that first fix comes in.

Opening SelectLocationActivity with OBJ_CALLER_TYPE 1 before any fix leaves recyclerView hidden. The cause is probably that the picker builds its list once, from whatever location it has when it opens. A later fix then never fills or shows the list. I want the first fix that arrives while the picker is open to populate the list. I would rather do that than make the user close and reopen the picker, or show the list only once distance can be worked out. Related fragments create their adapter only when recyclerView has no adapter yet. I should check that the picker follows the same rule, so a later fix refreshes the list instead of rebuilding it.

The test in ClockJobsTest logs in and opens the picker with no fix. It asserts that the list is not shown, then sets the device at FAR. It then asserts that the list is shown and contains "Head office", "Warehouse Bang Na" and "Client site Siam Tower". Because FAR is far from every location, this proves the whole list appears and is not cut down by distance.